Several request helpers in the trade requests class are stricter than the callers need. Generic query senders accept only `TradeQuery`, even though they just forward to the table-packet sender, so other table packets cannot use them. `sendQueryOnly3` throws away the request id that callers need in order to match responses. `requestHsFields` requires an `ArrayList` rather than any `List`. The special-user-verify packet is also imported from the stock package when it belongs under the otc package. Callers elsewhere are being updated to rely on these looser signatures.

Right now `sendQuery` and `sendQueryOnly3` take a `TradeQuery` and call `sendTablePacket(query, handler, true)`. That helper is called with other packet types too, for example `RefinanceConventionContractQuery` elsewhere, so the `TradeQuery` parameter type is narrower than the work these methods do. I'm widening both parameters to `TablePacket`. That is probably a supertype of `TradeQuery`, which means existing callers keep compiling. I still need to confirm that `sendTablePacket` accepts `TablePacket`, and that no other `sendQuery` overload in this class becomes ambiguous once the parameter is widened.

`sendQueryOnly3` currently returns void, so callers cannot get the id of the request they just sent. Activities track a `requestId` to filter responses. I'm making it return the result of `sendTablePacket`, which I'm assuming is an int id. Changing void to int does not break existing call sites.

`requestHsFields` takes an `ArrayList<CodeInfo>` and only forwards it to `packet.setReqStockList`. I'll loosen it to `List<CodeInfo>`, assuming `setReqStockList` accepts a `List`; I need to check that.

The import of `TradeSpecialUserVerifyPacket` moves to the otc package, which means the class itself has to live there. Other users of it need the same import fix.

A test should check three things:
- `sendQueryOnly3` returns the same id that `sendTablePacket` produces.
- A non-`TradeQuery` `TablePacket` is sent the same way through `sendQuery`.
- `requestHsFields` works with a non-`ArrayList` list.